Two failures in the VPN service stick around until the app restarts. If the tunnel interface can't be built, the service still counts itself as running, so a later start never tries again. If the family DNS resolvers can't be looked up once, every adult-filtered query gets SERVFAIL for the rest of the service's life. Both should recover on the next attempt.

At startup the service sets `running = true` before it calls `buildInterface()`. When that returns false, the code simply returns. That leaves `running` true, and the service never calls `stopSelf()`. The next start command probably sees the service as already running and skips the build, so a passing failure such as the system refusing establish for a reason other than permission becomes permanent. I clear `running` and call `stopSelf()` on that path. `lastError` should still carry the message, since it is only reset after a successful build. The adult-resolver list has the same problem. It is cached whenever it is non-null, so if every `Family.ADULT_DNS` lookup fails, an empty list is kept for good. I treat an empty cached list the same as null. Then the current query still gets SERVFAIL, and the next one looks the hosts up again.

For tests, the Tun shadow's establish needs a way to be made to throw once. The test should check that the service stopped itself, that `running` is false, that `lastError` holds the message, and that a second start command brings protection up. For DNS, the test points a resolver at a name that can't be resolved, expects rcode 2 (SERVFAIL), restores the name, and expects normal filtering on the next query.